The opportunity notes screen opens its note-draft preferences with a bare literal 0 as the mode. Readers have to know the framework value to tell what it means. Related screens also pass raw -1/-2 layout sizes. The maintainer wants these magic numbers replaced by the named framework constants so the code says what it means. Behaviour must not change.

In ActivityAddOpportunityNotes, onPause saves the draft note under "PREFRENCE_NOTE" plus the opportunity id. A later method reads the same key back after setupViews has created noteInput, then removes it. Both places call getSharedPreferences("PREFRENCE_NOTE", 0). The 0 is the private mode value, but nothing in the code says so. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context. Because the constant has the same value, the stored file and the keys stay exactly as they are. Drafts saved before the update still restore. I'm deliberately not fixing the misspelled "PREFRENCE" name, since renaming it would orphan drafts that are already saved.

The same cleanup applies elsewhere. In ActivityContactSummaryNew, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. In ActivityOpportunityDetails, -2/-2 becomes WRAP_CONTENT, and the comment that explained -2 is no longer needed. A test should check that a draft written in onPause comes back in noteInput exactly once, and that the layouts render as before.